The broadcast gift bottom sheet still calls helpers and API methods under names the rest of the group module no longer uses. It reads colors through `colorInt`, pulls the rounded-outline clip from the old `outline` package, and calls `getBroadcastGiftList` and `sendBroadCastGift`. The other group screens are moving to one naming convention for base extensions and GroupApi methods. This sheet should follow that convention so it keeps compiling alongside them and reads like the other screens. Loading, indicator tinting and gift sending must behave exactly as before.

Right now `BottomSheetBroadcastGiftBuilder` tints the pager indicator with `colorInt(R.color.c_FFFFFFFF)` and `colorInt(R.color.c_n60FFFFFF)`. It imports `setRoundedOutlineClip` from `outline`. When the sheet shows, it registers with `EventBusSubscriber.EventBusHelper` and loads gifts through `GroupApi.getApi().getBroadcastGiftList()`. `sendGift` posts through `sendBroadCastGift` with a map holding `giftid` and `giftNum`. Nothing in the behavior is wrong. The trouble is that the names are drifting. The neighbouring activity and widget are switching to `getColorRes`, `getStringRes` and verb-style GroupApi methods such as `getLuckyBagDetail` and `getGroupBagList`. This file has to match them, or it probably fails to compile once the old names go away.

The change is purely a rename. `colorInt` becomes `getColorRes` at both indicator tint calls. The `setRoundedOutlineClip` import moves to `app.adapters`. The list call becomes `getBroadcastGifts()`, and the send call becomes `sendBroadcastGift`, which also fixes the odd "BroadCast" casing. I'm not adding wrappers or keeping aliases for the old names. The other files don't keep any either, and mixed names are exactly what we're trying to remove.

The call sites keep their existing shape. The request chain with `SchedulersTransformer` and `subscribeWithDefaults` stays as it is, and so do the `reloadList` consumer, the register/unregister pairing and the keys in the send map. I still need to check a few things. `getColorRes` must return a resolved color int, which is what `tintIndicator` expects, and not a resource id. `app.adapters.setRoundedOutlineClip` must take the same receiver and arguments. The renamed GroupApi methods must keep the same response types. A test is probably a build plus a manual run: indicator colors unchanged, the gift list loads, and sending posts `giftid` and `giftNum` as before.